The request classes name their LiveData fields and getters with generic names like recordListLiveData, recordListLiveData2 and recordListLiveData3, even though they hold course categories, sub-categories and book grids. This makes Course3Fragment and similar screens hard to read. Each holder and getter should be named for what it carries, with no change in behaviour.

Course3Request keeps three holders: the category tree result from getCourse3, the child list that getCourse3Sub sets synchronously, and the paged grid from getCourseGrid. The third already has the getter getBookListLiveData but is stored in recordListLiveData3. The first two are exposed as getRecordListLiveData and getRecordListLiveData2. Course1Request and FreeClassGridRequest each store their single grid in a field called recordListLiveData. In Course3Fragment, the observer on getRecordListLiveData fills list1, and the one on getRecordListLiveData2 fills list2. Nothing in either name shows which is which.

I'll rename them course3ListLiveData, course3SubListLiveData and bookListLiveData. The last one matches the getter that already exists. The Course3Request comment that says to call the getter first also has to change, and so do the observers in Course3Fragment. This is a pure rename, so compiling the project confirms it. Any other caller of the old getters still needs a search. Behaviour should not move: list1 and list2 are filled the same way, and the paging still appends.